The top bar's two button branches no longer build, because they refer to content members of PageComposables by names that no longer exist there. This also stops every other screen from building. They should point to the members that now hold the open-URL button and the URL input content, so the top bar renders and behaves exactly as before.

In TopBarContent, both branches call I.D_2.h with a cached onClick and a content slot taken from PageComposables. The first branch uses loadButtonContent and the second uses submitButtonContent. Those members have been renamed in PageComposables, probably to openUrlButton and inputUrlField, in line with names such as newTimetableButton that other screens now use. So these references no longer resolve. The fix is to change only the two content arguments to the new names. I don't want a wrapper or alias in PageComposables, because that would keep two names alive for the same composable.

Everything else in each call stays as it is. In the first branch, the third argument is still computed from the trimmed URL text with B2.k_2.w0 and the "https://" comparison. In the second branch it is still the constant false. The flags 1572864 and the masks 58 and 62 stay, and so do the Z/p group pairs. I still need to check that openUrlButton and inputUrlField have the same lambda type the content slot expects, and to look for other callers of the old names. The first check is that the project compiles. After that, a UI test should confirm two things: the first-branch button is disabled for blank or bare "https://" text and enabled otherwise, and the second branch still shows its content.